When a CRM account is connected, the call log screen sometimes crashes while looking up a caller in the CRM. This happens when a call log entry has no stored name, and when a CRM search result is missing either its mobile or its phone number. Separately, when a match is found, the saved CRM contact can end up with the name, last name or account of a different search result than the one that actually matched the caller. Lookups should tolerate missing fields and should always use the details of the matching record.

In AllTabPresenter, when dataRepository.isCrmLoggedIn() is true, the code decides whether a call log needs a CRM lookup. It does this by calling equalsIgnoreCase and isEmpty on callLog.getName() and by calling callLog.getNumber().equals(callLog.getName()). A null name throws before any of those checks can send the entry to lookup. That is the wrong outcome, because an entry with no name is exactly the case that should be looked up. I'll put a null check on the name first in the condition, so short-circuiting routes it into the lookup branch. I'll also replace the number comparison with Objects.equals, so a null number can't throw either. Inside the branch, the existing callLog.getNumber() != null guard still handles the missing-number case. I need to check that java.util.Objects is imported.

In the matching loop over searchRecordsList, s.getMobilePhone().endsWith(...) and s.getPhone().endsWith(...) assume that both fields are present. CRM records often have only one of them, so a record with a null mobile throws even if its phone would have matched. I'll guard each side separately and keep the OR, so either number alone can still match. I don't want to skip the whole record when one field is null, because that would lose valid matches.

After filtering, the contact is built from tempSearchRecordList.get(0), but several reads still use searchRecordsList.get(0). Those are the null check on the name, the last name in the fallback, and both the accountId check and its value. When the first raw result is not the one that matched, this mixes fields from two records. The name check can also pick the wrong branch and produce something like "First null". All of those reads should come from tempSearchRecordList.get(0). The fallback concatenation can still give "null" pieces if the first or last name is missing. That issue predates this work and I'm leaving it as it is.

Tests should cover four cases. A call log with a null name should reach lookup without throwing. A search record with a null mobile but a matching phone, and the reverse, should each be selected. When searchRecordsList holds a non-matching record first and a matching one second, the stored CrmContactLookup should carry the matching record's name, last name and accountId.